The dot settings screen sets up each color swatch, color0 through color24, by reading the view's tag as a String and then, inside that same block, casting the tag to String a second time to build its WidgetTheme. The second cast is redundant. It repeats work and makes twenty-five near-identical lines harder to read. The tag should be cast once per swatch and that one value used for both WidgetTheme arguments. Behaviour must not change, including the existing rule that a swatch with no String tag throws.

For each swatch, the fragment looks up a CircleColorView by id (color0 through color24). Inside a let block it casts it.tag to String and uses also to bind the result to tag. Then it calls WidgetTheme(tag, it.tag as String). So the same tag is cast twice, and the second argument is just the first value obtained again. The comment above the block states the contract: every color view must carry a String tag, and that tag is both the theme given to WidgetTheme and the value saved when the swatch is selected.

No bug comes from this. Both casts read the same property of the same view in the same expression, so they return the same string. If the tag is missing or isn't a String, the first cast throws before the second is reached. The second cast is noise. It also suggests to a reader that the two arguments could differ, when the comment says they are meant to be one value. That redundancy is the entire need here.

The smallest fix is to pass the already-bound tag as the second argument, giving WidgetTheme(tag, tag). This keeps the per-swatch structure and the also binding exactly as they are. The code invites a larger rewrite: loop over a list of the twenty-five ids, or drop the also and write a single local. I'm not doing that here. It is a wider restructuring than the redundancy calls for, and a loop would change how the ids are referenced. This pass matches the small cleanups elsewhere, such as returning the computed delay directly in WatchFace.getDelay, dropping the now-unneeded cast and DailyTotalResult import in StepsWorker, and assigning isCelsiusUnit straight from the when in DisplaySettingsFragment. Those are simplifications that preserve behaviour, and this one should be too.

On edge cases, the null-safe findViewById(...)?.let stays, so a missing view is still skipped silently. The failure mode for a view that is present without a String tag also stays the same, because the one remaining cast is the one that already ran first. Nothing about which string reaches WidgetTheme changes. Both parameters receive exactly what they did before. I should be careful about WidgetTheme's two parameters: I'm not changing what either one means, only where the value comes from.

Nothing else needs to change for this. The checked-change listener on flowGroup further down presumably reads the selected swatch's tag to save it. I'll leave it alone, but it is worth a glance to confirm it relies on the same String-tag contract. The layout's tags for color0 through color24 also still need to be strings, which is unaffected.

A test would pin the unchanged behaviour. With the fragment inflated, each CircleColorView that is present should have a watchTheme whose two values both equal that view's string tag. A view given a non-String tag should still make setup throw a ClassCastException. That keeps the comment's contract enforced even after the redundant cast is gone.